Screens that load paged lists or read banner share data still reach the network and parse JSON through older helpers: HttpClient in some places, and several differently packaged JSON utilities in others. The app should go through one networking entry point and one JSON helper everywhere. That keeps behaviour consistent and lets the outdated helpers be retired without breaking screens like the place-taste list.

In PlaceTasteFragment, requestPage stores nextPage in page and builds its call with HttpClient.create(ShopService.class).getPlaceTaste(tagId, nextPage). The banner click handler parses linkJson with JsonUtil.fromJson into a Link, but only when linkJson is non-null and not the literal text "null". The share fields are copied only when that parse yields a Link. Sibling screens such as MyMessageFragment and RedPacketFragment use HttpClient the same way. Others use JsonUtils under various packages. Some already use ApiManager, so the project is split between two entry points. My plan is to switch this file to ApiManager.create and GsonUtils.fromJson, matching those siblings, and to leave the call arguments and the "null" guard exactly as they are. I prefer this over adding a local wrapper, because the other screens are being moved to the same two classes in the same way.

The part I need to watch is whether GsonUtils.fromJson returns null or throws on malformed input, and whether that matches JsonUtil. The existing cast and null check assume a null result on failure. A test should pin three cases for the banner handler: a valid linkJson fills the share fields, the text "null" skips parsing, and bad JSON leaves link null. It should also check that requestPage still passes tagId and nextPage through unchanged.